MeetingItemView still extends the old events.SessionManager base and overrides buildView. That base is being replaced by app.events2.MeetingListItem, which exposes getView instead, so the view no longer compiles against it. It needs to keep hiding the first image and handling the second as before.

Today MeetingItemView takes a Meeting and an activity and passes both to events.SessionManager. It overrides buildView(convertView), calls super, and hides the image at ProxyResourceIds.firstId by setting it to GONE, then looks up the second image. The base class is moving to app.events2.MeetingListItem, whose override point is getView(convertView). I import it under the alias SessionManager so the class declaration and constructor call stay as they are, and only the override changes. Renaming every reference to MeetingListItem would also work, but the alias keeps this file's edit small and matches how neighbouring files alias their new imports.

The new base may inflate a layout that lacks firstId. So I use a safe call when setting that image's visibility, which skips it if the view is absent instead of throwing. The second image lookup I leave as it is for now; how it is used further down still needs a look. A test should check that getView returns a view with the first image GONE, and that a layout missing that id does not crash.